Toast messages across the app go through a grab-bag of helper variants: some screens call one name with a string resource, others a differently named one for the same resource, and others yet another name for a server message. ReplaceSignActivity and several neighbouring screens mix these freely, so nobody can tell at a glance how long a given toast stays up or which helper to reach for. I want every short notice in these screens (validation hints, server replies, network errors, success notes) to show through one consistent short-toast call, with the same text as today.

Right now ReplaceSignActivity calls ToastUtils.showToast everywhere. It passes a string resource for the missing address, the missing members, the remark over 50 characters, the success note and net_err. It passes a raw String for server replies from getRetyy. Other screens reach the same kinds of messages through showToastRes, showMessage and showToastMessage. The names suggest differences, but the call sites use them for identical purposes. ShowerYuYueRecord, FormsActivity and AttendanceExceptionDetail use showToastRes for net_err while ReplaceSignActivity uses showToast for it. The problem is not a wrong message. It is that the API gives no signal about duration or intent, and each author picked whichever name they remembered.

I am settling on one name, showShortToast, with the duration in the name. It needs an overload taking a resource id and one taking a CharSequence or String, because both forms appear across these call sites. One option is to keep the old names and document them, but that leaves four spellings for one behaviour. Another is to pick one of the existing names, but showToast says nothing about duration and is already overloaded in ways that read differently from showToastRes. A fresh, explicit name makes the migration easy to grep and makes leftover old calls stand out. Whether showShortToast already exists in ToastUtils or needs adding still needs a look. Either way it should probably resolve resource ids through the given context and use the short duration.

The callers pass different context types. Most pass the activity (this). PersonCenterActivity is a fragment and passes a context field. The helper should accept a plain Context so both keep working.

The server-message path carries edge cases. getRetyy() may come back null or empty when the server sends an odd reply. I need to check what the current helpers do there and make the new one at least as forgiving. Two screens, AttehslistItemActivity and AttendanceExceptionDetail, call finish() before showing the toast. That is the order the code uses now with the activity context, so I keep it rather than reorder logic in a rename.

The text and the branching stay as they are in this file. The "1001" success check, the "1004" and "1002" handling, the 50-character remark limit on check-in, the address check against R.string.address, and the progressHandler.sendEmptyMessage(0) in onFailure are all unchanged. I only touch the toast call on each branch. The same mechanical swap goes into the other activities and the fragment that use these helpers, including literal Chinese strings in ApplyRepair.

After migration I grep for showToast, showToastRes, showMessage and showToastMessage. Once nothing calls them, they can be deprecated or dropped in a follow-up, so the codebase doesn't drift back. A test should pin down three things. The resource overload shows the resolved string. The String overload shows the exact text, with null handled without a crash. Both use the short duration. On the screen side, a check that the address, member and remark-length validations in ReplaceSignActivity still produce the same messages would catch a slip in the rename.